When a member who is already booked or already on the waiting list taps a lesson, booking (make_prenot) shows "Lei è già prenotato oppure in Lista di Attesa!" but the screen stays awake afterwards. The wake lock should be released on this path too, as it is on the other outcomes, so the device does not keep its screen on.

In make_prenot's _jobdone, the already-booked or waiting-list branch shows the Msgbox and then does "return """. That exits before the release steps at the end of _jobdone. Those steps probably include letting go of the wake lock and the job. So after this message the lock stays held. I'll swap the return for a break so control falls through to the shared tail. I prefer this over copying the release calls into the branch, because one exit keeps every path consistent. I still need to confirm that the break leaves the right enclosing block and that nothing between it and the tail would act on this reply.

In MakePrenotTest, the test that waits for the "Lei è già prenotato" box should then assert that ShadowPowerManager.getLatestWakeLock() is no longer held. Without the fix this fails.